Feed rows of type AD_ADMOB have no proper card today. The AdMob ad card should lay out its row the way the feed's ad data says, for example several ads under the "multi" header rather than the single layout. When the session has no ad to fill it, which is always the case in a build that ships no ad network, every ad face must stay hidden instead of showing empty placeholders. The rows after the ad row must still render normally.

Other card types already have a view and a test in YandexZenActivityTest. The AdMob row needs its own AdmobCardView. It should choose between the sponsored_card_multi_mode and sponsored_card_single_mode containers, and between the sponsored_header_multi and sponsored_header_single headers, from the row's ad data, here "multi". It should fill faces only from ads the session actually holds. No ad network is in this build, so it will never receive an ad. The card must still lay itself out and keep every face GONE, and it must not fail or hide the whole card.

Each face colours and spaces its texts through small helpers. CardStyle and CardStyleBuilder gather the views that take the ad's colours; any of them may be null, and that view then keeps its own colour. New ColorUtils.applyColor overloads and applyBackgroundColor ignore null views. AdaptiveTextHelper removes the top margin from the first visible text, so texts the ad lacks leave no gap. I keep these helpers separate rather than baking colour logic into each face, because there are several faces per card and they share the same rules.

The test adds an ad row "AD_ADMOB"/"admob" with "multi" ad data, followed by a text item. It waits until both the multi container and a card_title exist. It reaches the card as the grandparent of the multi container. It then checks that the multi container and the multi header are visible while the single container and the single header are GONE. The container should hold five faces, all GONE, and the following row's title should read "After the ads". Pinning the child count guards the layout; pinning every face as GONE guards the no-ad case.